The fake back and front cameras that Robolectric tests rely on are registered only for in-meeting tests. Any other test built on the shared meeting test base, such as one that opens a video share preview outside the in-meeting flow, starts with no cameras. Every meeting test should see a phone with a back and a front camera, listed the same way by both camera APIs.

Right now InMeetingTest carries an @Before, addCameras, that registers two devices. It adds a ShadowCamera camera info for ids 0 (back) and 1 (front) with orientation 90 + 180 * id. It also adds ShadowCameraCharacteristics with the same SENSOR_ORIENTATION to the shadowed CameraManager. The rest of the phone setup lives in MeetingTest: granted camera, audio and phone-state permissions, and a supported display mode, all applied before app.initCydeLix(). That split means cameras arrive later than everything else. They are probably registered after the app has initialised, and they are missing for any MeetingTest subclass that isn't in-meeting.

I'll move the loop into MeetingTest's setup, next to the display mode and before initCydeLix(), so the SDK probably sees the cameras from the start. I'll bring its imports along and drop the camera imports, org.junit.Before, and the @Before from InMeetingTest. I could keep a separate @Before in the base class, but JUnit doesn't guarantee the order between it and the existing setup, so inline is better. The ids and orientations must stay the same so both APIs still agree. The new host-commands tests, which open video and reach VideoSharePreviewActivity, should keep working with cameras present from the beginning.